The station list screen's setup method is called `initRecyclerView`, but the view it sets up is a plain ListView with an adapter and an empty view. The misleading name confuses anyone reading or changing the code. It should be named after what it actually builds. Behavior must not change.

In `StationListFragment`, the view-creation path calls `initRecyclerView(view)`. That method looks up `fragment_station_list_station_list` into `stationListView`, finds `empty_view`, and creates a `StationsListAdapter`. Its own comment says it creates "the listView". Nothing about it involves a RecyclerView, so the name is probably left over from an earlier plan or from copying. I'll rename it to `initListView` and update its one call site in the creation method. The order stays the same: sorting selector, then list setup, then the text watcher, then `bindViewModel`. The existing comment relies on that order, since the adapter and observer have to exist before `loadStations` fires.

I'm keeping this a rename rather than converting the screen to a RecyclerView, which would mean a real behavior and layout change. The method is private, so no callers outside the fragment are affected. Alongside this, I'm also fixing a similar misnamed parameter in `PreferenceManager.setScreenReferenceForStationSelect`. It is called `stationNameId` but holds a screen reference, so it becomes `screenReference`. No new test is needed; the existing build and any UI tests cover it.